The scanner-gun key-gap threshold is called `sener` in the payment dialog and in several other scanning classes. The name says nothing about its purpose, so readers have to guess. It should be renamed to say that it is the maximum gap between key presses in one scan, with the same behaviour everywhere.

In PayBottomDialog, `onKey` compares the time since `lastCodeTime` against a 50 ms field named `sener`. If the gap is larger, it clears the buffer `sb`, so keys typed at human speed are dropped and only fast scanner input builds a code. The logic is fine. The problem is the name, which does not say that it is a gap between keystrokes. I'm renaming it to `keyInterval`. I'm not adding a separate constant or a comment instead, because the same concept is spelled `sener` in CouponBottomDialog, the BaseActivity classes, and ScannerServer (a field plus `getSener`/`setSener`), and one consistent name across all of them is clearer.

This is a behaviour-neutral rename. The value stays 50 and the strict `>` comparison stays the same, so a gap of exactly 50 ms still keeps the buffer. The ScannerServer accessor rename means every caller of `getSener`/`setSener` must be updated, and I still need to search the project for any I haven't touched. There are no new tests. The existing scan handling should just behave the same.